The homescreen server config can include "favourites" and "pubFavourites" modules, but the app's homescreen adapter does not recognise either type. Those modules fall through to the default handling and never show the user's own favourites or the selected pub's favourite products. Both types should be recognised and rendered like the other homescreen modules, so these sections actually appear on the home screen.

Right now `createModule` in HomescreenAdapterImpl only maps "upcomingEvents", "charityPartners", "featuredProducts" and a few other types to concrete modules. Everything else goes to `super.createModule(context, module)`. `KNOWN_TYPES` has the same gap: it lists hero, title, news, upcomingEvents, charityPartners and featuredProducts, and nothing for favourites. The FavouritesModule and PubFavouritesModule classes exist but nothing connects them to the adapter. I also have to bring them in line with current helpers. That means using the favourites manager in place of the old store, `ContentUtils.filterContent`, and the header binding names `homescreenModuleTitle` and `homescreenModuleViewAll`. Click handling should call `onAction` directly and drop the old listener classes. Without that they probably would not compile against the shared layout.

The fix follows the existing pattern. I add two `when` branches that pass `context`, `dataBaseUrl` and `actionCallback`, and I add both strings to `KNOWN_TYPES` so the filtering upstream keeps them. The type strings have to match the server's casing exactly, "favourites" and "pubFavourites".

The edge case is when no pub is selected. PubFavouritesModule's `bindData` returns false when no products remain on the menu, so that module should end up invalid, much like featuredProducts does today. The homescreen flow test should check that both types appear in the module order after featuredProducts. It should also check that the two new module ids drop out as invalid without a pub, while the rest stay valid.